Screens that load data through the shared loading-dialog helper call it as `a_2.w(...)` and `a_2.i(...)`. These names say nothing about what the calls do, so readers lean on comments or guesswork. The calls should read clearly, and behaviour must not change.

Right now ApplyForStoreActivity.getShoptail calls `a_2.w(loading, "数据获取中...")`. That call shows the ProgressLoadingDialog with the given text and returns the map I then fill with outlet_type, code and biz_group_code. In the error branch it calls `a_2.i(loading).showThrowable(mContext, e)`, which dismisses the dialog before showing the error. Other activities (TaskPro, FeedbackRecord, ShopAssignSR and more) use the same pair, and some carry comments only to explain what `w` does. The names are unclear, and that is the whole problem.

I'm renaming the class and both methods to descriptive names, `FormHelper.showLoadingAndNewMap` and `dismissLoading`, rather than wrapping them in new helpers. A wrapper would leave two names for one thing. Every import and every fully qualified call site across the project has to change together, or the build breaks. The signatures and return types stay the same, so `showThrowable` still chains. A test only needs to check that the dialog shows, that the returned map starts empty, and that the error path still dismisses the dialog before reporting.